In AirPufferEntity's damage handler, the world is looked up into a local variable on every call. The only place that uses it is the explosion branch, which runs just for damage types tagged CAUSES_AIR_PUFFER_EXPLOSION. Tidy this so the world is fetched only where the blast happens, with no change in behaviour.

Right now method_48922 calls method_37908() at the top and stores the result in a local `world`, even though most damage sources never reach the explosion. The local is read once, inside the branch that checks method_48789 against ModTags.DamageTypes.CAUSES_AIR_PUFFER_EXPLOSION. Hoisting it gives nothing. It adds a lookup on the common path and spreads a one-use value away from where it is used. I'll drop the local and call this.method_37908().method_8454(...) directly inside the branch. The arguments stay exactly as they are: this, null, EXPLOSION_BEHAVIOR, the entity's coordinates, 1.2F, false, and the same interaction, particle and sound constants.

Behaviour shouldn't change. The world reference is the same object either way, the tag check is unchanged, and super.method_48922 is still called for every source afterwards. A test should confirm two things: a tagged damage type still triggers exactly one explosion at the entity's position, and an untagged type causes none. In both cases super's handling must still run.